The hand-written serializers in the timesheet response classes, such as EmployeeResponse, still use the old StructureEncoder/StructureDecoder types from the codec package. They need to build and run against the current kotlinx.serialization encoding API so the timesheet feature keeps decoding server responses.

EmployeeResponse.$serializer opens a structure in both serialize and deserialize and stores the result as a StructureEncoder or StructureDecoder imported from codec. Everything done with those objects goes through calls like encodeStringElement and decodeSequentially. In the kotlinx.serialization encoding package, beginStructure hands back CompositeEncoder and CompositeDecoder. So the fix for this file is to swap the two imports and the two local declarations. The element calls and the descriptor indices stay as they are, since EmployeeResponse only writes plain string elements here. I am not wrapping the old types in an adapter, because that would keep the obsolete dependency alive for no gain.

The same type swap is needed in the sibling responses, EntryResponse, HolidayResponse and DayOffResponse. Nullable elements there also move from encodeNullableElement/decodeNullableElement to the Serializable-named variants. In HolidayResponse the unused checks.Equality import can go. A round-trip test per response class should encode and decode through a JSON format. It should also pin down that null halfdayPeriod, name and time survive unchanged.